Screens opened in tests are never closed. WelcomeActivity keeps running a countdown after its test ends, which can leak into later tests. Tests should open screens as the system would and shut them down cleanly afterwards, so each test starts from a clean state.

Right now the splash test builds WelcomeActivity straight through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its countdown timer and any listeners probably stay alive across tests. The base class AppTesting now tracks every controller it creates and, after each test, closes them in reverse order, ignoring screens the app has already finished itself. For that to help, each test has to open screens through the base class's launch helper instead of building them directly.

So here I swap the direct build for launch(WelcomeActivity.class) and drop the unused Robolectric import. The test's behaviour stays the same. After two seconds of idling, no activity should have started yet, and the rest of the test checks that the login screen eventually opens. Other tests that build activities by hand probably need the same switch, which still needs a look.